The Robolectric screen tests across the passenger app repeat the same boilerplate. They look up a view by id on an activity, cast it to TextView or EditText, and call getText().toString(). They also pass findViewById results straight into click. The ChooseToActivity tests for the home and company shortcuts, the unset-address prompts, and search and back all read this way, and so do several other suites. The noise buries what each test checks. It also invites small differences from file to file. The tests should say only which screen and which view id they read or tap, and they should behave exactly as they do now.

In ChooseToActivityTest, every read of a label spells out the whole chain: screen.findViewById(R.id.tv_company_address), cast to TextView, then getText().toString(). Every tap hands a raw findViewById result to click. The base class already offers text(activity, id), which CertificationTest uses on tv_submit and edt_idcard. So the short form exists, and these tests simply never adopted it. The repetition is the whole problem. No behaviour is wrong.

I'll switch the two label reads, tv_company_address and tv_home_address, to text(screen, id). The taps on rl_company_address, rl_home_address, rl_search and rl_back become click(screen, id). This needs a click overload on AppTest that takes an activity and an id and does the lookup itself. I still need to check whether that overload exists or has to be added next to the View-taking click, which tap and cancel keep using. I'd rather use these shared helpers than a private helper in each test file. CertificationTest shows where per-file helpers lead: it has its own dialogMsg, which duplicates the text-from-dialog lookup that cancel also performs. That lookup belongs in AppTest as a dialogText(id) helper, and both cancel and CertificationTest should call it. The same sweep reaches MyWalletTest, SplashTest, MessageTest and LoginByPasswordTest. Once it's done, the android.widget.TextView and EditText imports there may no longer be used. That has to be checked file by file. In ChooseToActivityTest, the TextView cast is probably its only use.

There are a few edge cases. text has to read an EditText as well as a TextView, because the remembered-password test reads edt_user and edt_password through it. That should hold, since EditText is a TextView, but the helper's cast deserves a look. In MessageTest, the title used to be concatenated as a CharSequence and now goes in as a String. The resulting text is the same. The WebView lookup there still needs findViewById, since it needs the shadow rather than text. Intent checks such as getNextStartedActivity and the address_type extras stay as they are.

No new test is needed, because the existing assertions are the specification. What matters is that they pass unchanged. The expected strings stay identical: 杭州东站, 请输入家的地址, 西湖文化广场 and 武林广场. So does the RESULT_CANCELED check on back. That shows the helpers find and click the same views the long form did.